The assistant screen opens on top of another screen with the navigation drawer locked, yet it is still treated as a root screen. That gives it root-screen behaviour it should not have. It should be treated as a non-root screen. Separately, opening the privacy policy should still work when no privacy URL is available.

AuraActivity extends BaseActivity and already opts out of some base behaviour, for example isAuraShortcutEnabled returns false. It does not override isRootScreen, so it takes whatever BaseActivity returns by default. That default probably marks it as a root screen. The assistant is always launched over another screen with the drawer locked, so it is never a root. The cleanest fix is to override isRootScreen to return false right beside the shortcut override, with a short comment explaining why. Changing the base default is the wrong move because it would affect every screen. I still need to check what BaseActivity does with isRootScreen, such as back or up handling or drawer state, to confirm false gives the intended navigation.

showPrivacyPolicy takes a non-null String today. The caller may have no URL, so I will make the parameter String?. That only works if LegalTermsDialogFragment.show accepts a nullable URL, and I still need to check that and how it behaves with null. Tests should confirm that AuraActivity reports isRootScreen as false and that the privacy dialog opens without crashing when the URL is null.